FavouriteCalviRiaRequestEntity still refers to helper and serializer names that the rest of the code no longer uses. It calls SerializationHelper.checkMissingFields, reads FavouriteCardRequestSerializer.Instance and uses StringTemplateHelper.concat, while the sibling files now use the renamed helpers and INSTANCE. It should match them so the project compiles consistently, with the same behaviour as before.

Today the class takes a seenFields bitmask. When 1 != (seenFields & 1), it passes the mask to SerializationHelper.checkMissingFields with the serializer descriptor from FavouriteCardRequestSerializer.Instance, then throws null. Otherwise it stores favorite. toString builds its text through StringTemplateHelper.concat. Related code is moving to other names. CoordinatesEntity calls SerializationHelper.throwMissingFieldException and uses INSTANCE, and the companion's serializer() now returns FavouriteCardRequestSerializer.INSTANCE. That leaves this file referring to names that probably no longer exist.

I point the missing-field path at throwMissingFieldException with the same mask, the same required bits (1) and the same descriptor, and keep the trailing throw null. toString switches to g_2.concatBoolean, which takes the same prefix, suffix and boolean. It is unclear why that helper has such a terse owner name, but CoordinatesEntity already imports it. I also give @StabilityInferred an explicit parameters = 0, as CoordinatesEntity has. A test should check that a mask of 0 throws, that masks 1 and 3 build the object, and that toString returns "FavouriteCalviRiaRequestEntity(favorite=true)".